The ad-platform setup keys its channel switch on bare numbers such as 1, 241, 234, 243 and 288. Nobody can tell which store each one means without a lookup table, and the same numbers are repeated in other channel-dispatch classes. Local names are also unhelpful or misleading: an `activity` parameter that is really a `Context`, a local `channelId` in `setAdInfo` that shadows the field, and callback arguments named `s` and `i`. I want the channel routing to read by channel name and the locals to say what they hold, so the mapping is reviewable. Ad behaviour must stay exactly the same.

The `PlatAdSdkImpl` constructor switches on `channelId` and, for each channel id, registers one or two ad modules in `iAdHashMap` through `PlatAdGenerator.getAd`. It also records the platform order in `iAdMap`. Channels 1 and 241 get platforms 15 then 8, 234 gets 39, 243 gets 42, 244 gets 40, 245 gets 8, 246 gets 41, 238 gets 43, and 288 and 237 share 44. None of those channel numbers says which store it is. `PlatCidGenerator` and `PlatCidSdkImpl` repeat the same numbers, so one id can only be checked against the others by comparing digits.

I am replacing the channel-id case labels with the named constants in `PlatCIdMap`. The sibling classes switch to the same constants, so one channel name means one id everywhere. The mapping I take from the current routing is Evtelix for 1, BiliBili for 241, Huawei for 234, M4399 for 243, UC for 244, YYB for 245, MI for 246, Vivo for 238, Oppo for 237 and OppoAd for 288. The ad-platform numbers (15, 8, 39 and so on) are a different id space. They are also what the server sends back in the reward-video entry, so I leave them as literals rather than mix them into a channel map. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. Two channels sharing a value would stop compiling, which is a useful check on the Oppo and OppoAd pair.

The shadowing in `setAdInfo` is the renaming that matters most. There, a local `channelId` holds the entry's ad platform, while `this.channelId` a few lines later is the SDK channel used to look up `iAdMap`. A comment currently explains the trick. Renaming the local to `adChannel`, which matches the builder method it feeds, removes the need for the comment and the chance of dropping `this.` by mistake. In the same spirit, `adInfos` becomes `rewardVideoAdInfo` in both `loadVideo` and `setAdInfo`, since it is always the `REWARD_VIDEO` entry. The constructor parameter becomes `context`, and the `IAdServerLoadCallback` overrides take `positionId`, `code` and `msg`. I also inline the single-use `res` in the config response handler. The parse still throws on a missing list or a non-JSON body, and the existing catch still skips the whole config.

Other places have to change with this. `ChannelAdInfo`'s builder is currently named `GameAdInfoBuilder`, which collides in meaning with `GameAdInfo.GameAdInfoBuilder` that `loadVideo` also uses. It becomes `ChannelAdInfoBuilder`, so every caller of it has to switch, including the one in `setAdInfo` here. Any other users of that builder elsewhere in the project still need a look. `PlatAdSdkImpl` also needs the new import.

Behaviour must not move. The fallback rule stays intact: the server-chosen platform replaces `adList.get(0)` only when `iAdHashMap` has a module for it. So does the guard that stores an entry only when `adType`, `adChannel` and a non-empty `adPositionId` are all present. Unknown channels still fall through with no modules registered.

A test should build `PlatAdSdkImpl` for each listed channel id and check that `iAdMap` holds the same platform list as before, including the 15-before-8 order for channels 1 and 241. It should also check that 237 and 288 both map to 44. A second check feeds `setAdInfo` a reward-video JSON entry and asserts that the stored `ChannelAdInfo` carries the entry's platform id, not the SDK channel. Finally, the constant values themselves should be pinned against the numbers above.